The finger icon image in IconFingerView is drawn off-center. It is shown at half the bitmap's size, but its position is worked out from the full bitmap size, so it sits up and to the left of the parent's center. It should be centered in the parent area.

In setViewToAttr, the image is sized to half the bitmap: mImageWidth and mImageHeight are the bitmap's width and height divided by 2. The left and top margins, though, are pWidth/2 minus bm.getWidth()/2 and pHeight/2 minus bm.getHeight()/2. That is the offset for a bitmap drawn at full size. For a 200x100 bitmap in a 400x300 parent, this gives margins 100,100 and a 100x50 image, which is not centered. The fix is to subtract half of the displayed size, which is a quarter of the bitmap's size. That gives margins 150,125 for the same example. I could also compute mImageWidth and mImageHeight first and subtract half of each, but keeping the formula inline is the smaller change. The one thing that must hold is that the offset and the size use the same scale.

Integer division can drift by a pixel when the bitmap size is not divisible by 4, and that is acceptable. If the bitmap is larger than twice the parent, the margins go negative, which is the same behavior as before. A test should check the 200x100 in 400x300 case and expect margins 150,125 and size 100x50. Any code that reads these margins, for example for hit-testing, probably needs a look.